The MapXtreme image renderer has several robustness problems. A call to interrupt() cannot stop a render that is stuck reading, because it waits for the same lock the reading thread holds. When writing to a file fails, the output file stays open. An error response whose body parses but yields no element crashes with a null pointer instead of a render error. isDone() prints exceptions and returns true, so callers cannot tell a failure from a finished render. I want interrupt to cut in right away, files always closed, and failures reported to the caller.

Today interrupt() is synchronized and calls cleanupConnection(). isDone() is also synchronized, so while another thread is blocked in a read inside isDone, interrupt waits behind it and cannot cancel anything. To fix this I make interrupt unsynchronized: it sets cancelled and closes the current ServletConnection, which should make the blocked read fail. I deliberately do not call cleanupConnection from there. Clearing inputStream and buffer while another thread still uses them would race. The reading thread, the next render, or dispose clears the fields instead. For interrupt to see the current connection without the lock, the field has to be volatile. I read it once into a local so a concurrent null assignment cannot cause an NPE between the check and the close.

Because interrupt no longer clears connection, and other paths may leave it null, isDone should only start reading when it is not cancelled and connection is not null. Otherwise it keeps reporting done as true. In its catch block it still calls cleanupConnection. But instead of calling printStackTrace it rethrows: an IOException as is, anything else wrapped in a new IOException with initCause, because the method declares only IOException. One consequence is that a read broken by interrupt may now surface as an IOException even though cancelled is true. Callers of isDone probably need a look to check they handle that.

In the file-writing path, out.close() moves into a finally block so a failing writeContent does not leak the stream. In error handling, the parsed error element can be null, and error.getName() would then throw. I add an explicit null check that throws the same "Error rendering: No error message provided." message. Tests should cover these cases:
- interrupting from another thread while isDone blocks on a slow stream returns promptly;
- an empty fault body yields that RuntimeException;
- isDone propagates a read failure as an IOException;
- the file is closed even when writeContent fails.